Takeaway orders go through two different helpers today. The order object asks one helper to mark itself paid, sum packaging taxes and check for sold-out products. The auto-accept services (scan-order, incoming and third-party) ask the takeaway order manager for their sold-out check. Shortage logic that lives in two places can drift apart. The "unpaid product" marker on an order would then disagree with the auto-accept services when they refuse or redispatch that same order. I want one takeaway order manager to handle marking paid, tax sums and shortage checks for every caller, with the current behaviour of each unchanged.

Today `ScanTakeAwayOrderDto` calls `OrderSyncer.instance` in three places. `convertToOrder` calls `markPaid` when the order is not paid and `markToPaid` is true. `getSettlementSum` adds `sumTaxes(getTaxes())` for third-party orders and 0 for others. The label code calls `calculateShortages(list, null)` and adds the unpaid marker only when the order is not received and that list is non-empty. The auto-accept services already hold `ScanTakeAwayOrderManager` and run the same kind of shortage check through it. One of them even calls the odd `calculateShortages$default(..., null, 2)` form. So the shortage check has two owners, and the DTO is the one that points somewhere else.

I am moving the DTO onto `ScanTakeAwayOrderManager.INSTANCE`, the same singleton accessor the services switch to. Every service call site in this work uses the single-argument `findMissingProducts(list)`, so the DTO will use it too and stop passing the trailing null. I considered leaving `OrderSyncer` in place and pointing the services at it. The services are the larger set of callers, though, and they already depend on the manager, so the manager is the natural home. I still need to confirm that `markPaid(list, null)` and `sumTaxes` exist on the manager with the same meaning. Whether `OrderSyncer` can then be dropped probably depends on other references that I need to check.

Order of effects matters in `convertToOrder`. `paid` is read again after `markPaid` runs, so the call has to stay where it is for the settle status and member fields to reflect it. The import and the doc comments on `convertToOrder` and the unpaid-marker block also need to name the manager. Tests should pin down three things. First, `markPaid` fires only when the order is unpaid and `markToPaid` is true. Second, `getSettlementSum` adds the tax sum only for third-party orders. Third, the unpaid marker appears only for unreceived orders that have at least one missing product.